In HighlightedText, when two highlights have the same text, tapping either one fires both click handlers. Each highlight should be independently clickable, so that a tap triggers only the handler of the highlight actually tapped, even when several highlights share their text.

Right now each highlight's TextData gets a tag built as highlight.text + "_TAG". In the onClick handler I loop over textData and, for every entry with a tag and data, look up string annotations under that tag at the tapped offset. If two highlights have identical text they share a tag. A tap on one then matches under both entries' lookups, and both onClick lambdas run. The existing comment already admits this.

The smallest fix is to make the tag unique per highlight by appending the loop index i, giving highlight.text + "_TAG_" + i. Text-based lookup and the annotation machinery stay the same. I still need to confirm that wherever the annotation is pushed onto annotatedText it reads data.tag, so the pushed tag and the looked-up tag stay in sync. The existing comment needs rewriting too. A test should render two highlights with the same text and check that tapping the first calls only the first handler.